Only the trips tests point the directions service at the test backend. Every other test that opens the manual trip screen would ask the real maps host for routes. The harness should send directions requests to its local server for every test by default.

Right now the AppHarness constructor starts BackendServer, stores its port, and sets galsatix.backend.url to the server's base URL. It does not touch galsatix.maps.url. TripsTest sets that property itself after sign-in and clears it in tearDown. Any other test class that reaches the manual trip screen gets no such override, so its route lookups would leave the process. That makes the harness incomplete: the backend is local, but directions are not.

I am moving the property into the constructor, right next to the backend URL, so every harness points both at the same server. TripsTest's own set and clear then go away. I am not adding a clear in stop() to match. The backend URL property is probably never cleared either, and the next harness overwrites both anyway. A test should open the manual trip screen from a class other than TripsTest and check that the route comes from the local server.